Kotlin files across several modules import their module's generated R class under a mix of aliases: ComplaintResources, CoreResources, ResourceIds. Each file reads differently, and resource references look nothing like the usual R.string.x form. The ask is to use the plain R import everywhere, with no aliases, so resource lookups are uniform and easier to read. Behaviour must not change.

Right now the complaint order-items dialog fragment imports at.beltavio.awm.complaint.R as ComplaintResources. Its action-picker and sort-type chip dialogs then call getString(ComplaintResources.string.select_action), start_navigation, mark_complaint_done and select_sort_type. Other files do the same with CoreResources or ResourceIds for values such as preference keys and base URLs. The alias adds nothing, because each file only pulls in a single R. So I drop "as ..." and rewrite every reference to R.string, R.integer or R.bool. An alternative would be to settle on one alias name everywhere, but plain R is the Android convention and needs no explanation.

The edge case is a file that already has some other R in scope, such as a module-local R in the same package, or a file that needs R classes from two modules. In those files the alias is what keeps the two apart. Removing it could quietly resolve the name to a different R, or fail to compile. So I need to check the package and the imports of each touched file. I also have to convert every alias reference in a file, or the build breaks. No new tests are needed: a successful compile and the existing tests confirm that the same resource IDs resolve.